Our refresh-layout call sites use short, unreadable method names such as Zb40 and SI36. Nobody can tell what they do without opening the layout class. The say-hello widget and similar screens should read plainly, so that the setup of pull-to-refresh and listener registration is clear to anyone maintaining them.

The widget sets up its SmartRefreshLayout in two places. In onCreateContent it loads the layout, finds the view and calls SI36(true), which enables pull-to-refresh. In addViewAction it calls Zb40(this), which registers the widget as the refresh and load-more listener. The behaviour is fine, but the names are unclear and make each call a guess. I'll switch to descriptive names: setEnableRefresh and setOnRefreshLoadMoreListener. That beats adding comments beside the cryptic calls or writing local wrapper methods, which would repeat the same noise in every screen.

The meaning has to stay exactly the same. The widget still passes itself as the listener, so it must keep implementing the combined listener type. Load-more is not configured here, so whatever default it has now stays. The renamed methods have to exist on SmartRefreshLayout, and every other call site of the old names (fragments, other widgets, and calls like my0, pb24 and XS23) has to move at the same time or the build breaks. pm19 probably still needs a look. A check should confirm that the project compiles and that pulling down on this screen still triggers the widget's refresh callback.